Signing a review step that has only comments fails, or leaves the comments without a digest, whenever none of the signed results has a chosen option. This happens with both the DTO-based signing path and the temporary-result signing path. A reviewer should be able to sign a comment, such as a note pointing to a plan, without also picking a result option, and the stored comment should carry a digest like any other signed result. Otherwise comment-only reviews cannot be completed or verified.

In the temporary-result signing method in ReviewOperationsImpl, the DigestCalculator `dig` starts out null. It is only created lazily when the first result with a chosen option comes along, and it is then passed to insertAndDigestPositionComments for the comments. The existing comment even says `dig` may still be null there. When every result lacks an option, or there are only comments, the comments are handed a null calculator. The DTO-based signing path further down has the same pattern: it signs the commentReferences with a `dig`/`digType` pair that may never have been set.

The fix I want is to create the calculator just before the comments are processed, and only if it is still null. I get it from digestCalculatorFactory for ReviewCyclePositionResult.class on the network. In the DTO path I also look up `digType` through digestCalculatorDAO, because that code records the type next to the digest. I keep the lazy creation for option results instead of creating `dig` up front. That way, when a result with an option exists, the comments still share that exact calculator, and the current invariant holds: when reviews is non-empty, `dig` has been set. The header comment on `dig` needs updating to match.

I'll add two tests. The first signs a DTO comment with `choose(null)` and asserts the stored ReviewCyclePositionResult has a non-null digest. The second signs a TemporaryReviewCyclePositionResult through a comment group with an empty result list, then reads the new result via the position id written back into the comment. It should check the comment text, the comment reference id, and a non-null digest.